Tapping a link to another website, for example one in a post's text, opens it with the member's site session cookie attached to the request. That session belongs only to the member's own site. Links to other hosts should open without it, and links to the site itself should still carry it.

Right now openExternalUrl fills the header bundle whenever SelectedSite.current.cookie is non-empty. It puts the cookie under the "cookie", "set-cookie" and "Cookie" keys and never looks at the URL being opened. So any link, whatever its host, leaves with the member's session. Dropping the cookie everywhere would break pages on the site itself that need the session. So I gate it on the host instead. I parse SelectedSite.current.siteUrl and the target url with Uri.parse and compare their getHost() values case-insensitively. Only a match gets the headers.

The edge cases all fall back to no cookie. That covers a null url, a null siteUrl, and a url with no host, such as a relative link, where getHost() is null. The match is exact, so a subdomain of the site will not get the cookie. The scheme is not compared. A test should open a post, tap a link to a different host, and check two things: the started intent carries that URL, and the bundle it holds, probably under Browser.EXTRA_HEADERS, has no "Cookie".